The window-state test class checks several records: nested rectangles, insets, view trees and shell transitions. Other window-related protos that traces depend on have no round-trip coverage at all. These are the window configuration, the view root, the insets controller, the insets source consumers (including the IME one), and the window container thumbnail. Any of them could break silently, lose nested messages, or drop field-level annotations such as the typedef option on the windowing mode. We want each of these messages built, serialized and parsed back, with the fields that matter checked. That way a regression in the generated classes shows up as a test failure.

The test class today builds a handful of window-state messages, serializes each with toByteArray, parses it back through its own parseFrom, and compares fields. The last existing case does this for shell transitions and handler mappings. Several window protos that sit next to those in the same package are never exercised. WindowConfigurationProto, ViewRootImplProto, InsetsControllerProto, the insets source control and consumer messages, ImeInsetsSourceConsumerProto and WindowContainerThumbnailProto all fall in that gap. Those messages nest each other heavily, and a break in one generated class would pass unnoticed.

I'll keep the existing style: one test method per area, with the same builder → bytes → parseFrom round trip. I'll reuse the file's rect helper, which the new cases need for app bounds, max bounds, visible rects, display frames and pending frames. For messages that are only containers here, such as InsetsAnimationControlImplProto, SurfaceControlProto, PointProto, WindowLayoutParamsProto and SurfaceAnimatorProto, I'll pass getDefaultInstance() rather than filling them in. The point is that the nested field survives as present. That makes hasX() on the parsed side the right assertion, rather than deep field comparisons.

The window configuration carries one thing beyond plain fields: windowing_mode is annotated with a typedef option. I want a check that the generated descriptor still carries it. To do that I'll look up the field by name on the descriptor, read its FieldOptions, and compare getExtension(Typedef.typedef) with "android.app.WindowConfiguration.WindowingMode". That needs DescriptorProtos imported from the shaded com.android.tools.idea.protobuf package, the same prefix the sibling tests use for ExtensionRegistry and UnknownFieldSet. I'm assuming the typedef extension is resolvable off the options without an explicit registry, because Typedef's descriptor is a dependency of the window configuration file. If it isn't, the assertion will tell me.

Edge cases worth pinning are unset nested messages. I'll assert hasBounds() is false when only app and max bounds are set, and hasWinFrame() is false on the view root. Those confirm presence tracking for optional submessages rather than just defaults. For the insets controller, I'll add one control to the repeated field and check getControlCount() is 1, next to a nested state's display frame. For the IME consumer, the chain goes three levels deep: the IME consumer wraps a consumer, which wraps a source control, which holds a leash. So I'll assert through that chain. I'll also check that the control on its own parses back equal to the original, which covers equals() on the generated class.

The thumbnail is simple. Width and height are ints, and the animator is present. I'll check the height and hasSurfaceAnimator().

Nothing outside this test file has to change for these cases, apart from the import. Sibling tests are getting similar coverage for winscope, track events and ftrace bundles, and those live in their own files. What the tests should pin is the following. Scalar and string fields survive the round trip. Nested rects keep their edges. Set submessages report present and unset ones absent. Repeated fields keep their count. The typedef option stays attached to windowing_mode.